Several names in the SQL count-rewriting utility say something different from what the code does, and this is a trap for anyone reading or calling it. The public check that reports whether a query has a GROUP BY is named as if it tested for a "plain select". A local holding a GROUP BY element is named after ORDER BY. A placeholder expression that is always true (1 = 1) is named as if it were null. I want these names to say what they actually mean, with no change in behaviour, so that the count-SQL logic can be understood and maintained safely.

The public static method isPlainSelect parses the SQL and, as its own Javadoc says, decides whether the statement has a GROUP BY clause. Both callers in the count-building path use it that way. When the result is true, they wrap the rebuilt select in "select count(1) as counts from (...) B", because counting over a grouped query has to count groups and not rows. The name reads as "is this a PlainSelect", which is a separate JSqlParser concept that the method also checks internally, so a reader can easily get the wrap condition backwards. I am renaming it to hasGroupBy and updating both call sites. Because it is public, anything outside this class that calls isPlainSelect still needs a search and update, or compilation will break.

Two locals have the same problem. In the where-pushdown logic, nullExpresssion (also misspelled) holds an EqualsTo of column "1" against LongValue 1. That is a tautology that replaces a predicate moved to the outer query, so trueExpression describes it correctly. In the method that strips GROUP BY and HAVING, orderByElement actually holds plainSelect.getGroupBy(), so groupByElement is the right name. I considered adding a new hasGroupBy and keeping isPlainSelect as a deprecated alias. I decided against it: this is a utility with a clear call graph, and keeping two names for one check would carry the confusion forward. Nearby files get the same kind of cleanup, with no logic change.

No behaviour changes. The same expressions are built, the same wrap decisions are made, and the same strings are produced. Tests should confirm this. A grouped query should still come back wrapped in the outer count. An ungrouped one should get only the count select items. A pushed-down predicate should still leave 1 = 1 in its place.